Some filter presets load data files from assets/filter/ when they are built. These are the tone-curve, tone-curve-map, vignette-tone-curve-map, DAT_*, Amatorka lookup and map-blend types. When those assets are not packaged, or fail to load, these presets cannot produce a filter, while every other preset works without any files. I want every FilterType to build from the built-in CPU filters alone, so the app no longer depends on bundled filter assets. Each type should still give the same, deterministic result every time, and the DAT presets should look like film stock.

Right now FilterFactory splits the types into two groups. Most presets are fixed combinations of the CPU filters (brightness, contrast, saturation, hue, tone, warmth, fade, vignette and colour matrices). Their per-type variation comes from the ordinal. A handful of cases go through FilterFactory2 instead. TONE_CURVE and TONE_CURVE_MAP load an .acv, VIGNETTE_TONECURVEMAP chains a loaded curve with vignette(0.5f), LOOKUP_AMATORKA and MAPBLEND load a .png, and any name starting with "DAT_" loads a .dat. The path comes from a private asset() helper that lower-cases the type name under "filter/". These are the only presets that need files, so they are the ones that break when the assets are missing.

The fix is to drop those special cases and let the types fall into the generic family-based code. I considered a fallback, meaning try the asset and use a CPU chain if it fails. That would keep the asset dependency and make the output depend on whether a file happens to exist. That clashes with the "same result every time" promise in the class doc. So I remove the FilterFactory2 calls, the asset() helper and the now-unused Locale import. I also rewrite the class comment to say that no assets are needed.

DAT_ names need a home. Otherwise they would land in whatever the final fallback branch does. I add startsWith("DAT") to the FILM/VSCO branch so they get the fade-and-cast film treatment. The curve, lookup and map-blend types now reach the name-based dispatch like everything else. I still need to check which branch TONE_CURVE*, VIGNETTE_TONECURVEMAP, LOOKUP_AMATORKA and MAPBLEND hit, and whether that result is acceptable. VIGNETTE_TONECURVEMAP probably loses its explicit vignette unless a branch adds one. The BLEND_ early return stays as it is.

Other code probably still references FilterFactory2, the asset files or BitmapFilter. I need to check whether those become dead and can go, along with the assets/filter/ directory. A test should iterate every FilterType value and call the factory with a context that has no assets. It should assert that a non-null filter comes back and that no exception is thrown. It should also build the same type twice and check the output on a small bitmap is identical. And it should check that a DAT_ type produces the same kind of chain as a FILM type.